The GWT client code is noisy in several small ways. Results of GWT.create are cast explicitly even though the generic method already returns the target type. Some names are vague, such as a Boolean callback parameter called `bool`. A few comments no longer describe what the code does. The module should read cleanly and stay warning-free, with no change in behaviour. That lowers the cost of maintaining the shell, the login, export and profilation code.

In Shell, getMenuDataSource casts GWT.create(DsMenuItem.class) to DataSource, and callAudit casts the created audit proxy to IWebAuditServiceAsync. GWT.create is declared generically, so its return type is inferred from the assignment or return target and these casts add nothing. In the places elsewhere that cast to a parameterised type, such as IWebCrudServiceAsync<T>, the cast is probably also what produces an unchecked-cast warning. Dropping the casts keeps the created objects the same. It is not a blanket find-and-replace, though. Each site has to be checked to confirm that the left-hand side or return type really gives the target type, because a bare GWT.create passed as a method argument would infer differently. The same cleanup runs through ProfilationManager, Resources, the module containers, the crud data source, and the export, upload and login dialogs, so the whole module reads consistently.

Alongside that I am fixing names and comments. In the isPreAuthenticationServiceActive callback, onSuccess takes a Boolean called `bool`. I rename it to preAuthenticationActive. The existing comment warns that unboxing a null would throw, and I leave that handling exactly as it is. The section header "pictures design" is wrong because the section is about design (profilation) mode. The Javadoc on createMenuAndContentPanel should say that it builds the central menu-and-content area. None of this changes behaviour, so there is nothing new to test. The existing client tests and a clean compile with fewer warnings are the check.